ClickHandler validates the widget kind through a project-local Checks helper. Other classes are being moved onto the standard Kotlin runtime null check. ClickHandler should use that shared check as well, so the codebase stops depending on the local helper and behaves the same everywhere.

Right now ClickHandler imports intrinsics.Checks and calls Checks.checkNotNullParameter(widgetKind, "kind"). That call comes after the analytics event has already gone out in the non-silent path, and before the chosen kind is pushed into widgetSettingsViewModel.modeFlow. Sibling classes are already being switched to kotlin.jvm.internal.Intrinsics. In KnowledgeSearchState, Checks.checkParam and Checks.areEqual become Intrinsics calls, and SdkUtils and KnowledgeGraphLazyContent drop their Checks imports too. Leaving this class on the old helper would keep that dependency alive for one call site. So I swap the import and call Intrinsics.checkNotNullParameter with the same "kind" label.

The position of the check stays where it is. A null kind still throws after the event is sent and before modeFlow is touched. I still need to confirm that Intrinsics.checkNotNullParameter throws an exception type any callers expect, and to grep for other intrinsics.Checks users. A test should pin down that a null kind throws with "kind" in the message and that modeFlow stays unchanged.